The search list binding class does not compile against the data-binding library. Its constructor runs a statement before calling the superclass constructor, and it overrides and calls methods by short, unclear names (b, c, e, f, k) and writes a field l on its included bindings. None of these match the library's ViewDataBinding API. The class should build and behave as a normal generated binding: link its two included layouts to itself, mark everything dirty on creation, and report, run and invalidate pending bindings through the standard API. The same applies to the other binding classes.

Today the constructor of SearchListBinding stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with slots cast out of that array. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class overrides b, e and f, calls c, e, f and k on itself and on searchField and layoutStateFull, and sets their field l to this. Judging from the comments, b clears the dirty flags and runs the children, e reports whether this layout or either include is dirty, and f sets bit 0x4, cascades to both includes and asks for a rebind. Those roles match executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I am renaming to those and keeping the logic as it is.

For the constructor, one option is to call mapBindings inside the super argument list. But it would have to be called once per slot, and each call probably walks the view tree and creates included bindings again. That is both wasteful and likely wrong. So I am keeping the public two-argument constructor and having it delegate via this(...) to a private three-argument constructor that takes the Object[]. The array is then computed once and is available as a parameter before super runs. The slot mapping stays the same: 5 for the recycler, 4 for the refresh layout, 2 for the search field, 3 for the state layout and 1 for contentLayout.

Instead of writing l directly on each included binding, I am using setContainedBinding so the parent link goes through the library. I still need to check that setContainedBinding is reachable from this subclass. The null checks around those two calls stay. The javadoc and inline comments that mention the short names need to follow the rename, or they will describe methods that no longer exist. The other binding classes (WriterRoleBinding, ResponseDetailBinding, ResetPinCodeBinding and the rest) get the same constructor split and renames.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true and the root view's dataBinding tag should point to the binding. After executePendingBindings, this layout's flags should be zero and both includes should have run. After invalidateAll, hasPendingBindings should be true again, though that alone does not show that the cascade to both includes still works, since this layout's own bit 0x4 already makes it true.